The live interaction adapter no longer compiles. It imports ChatMessage from a package where the class no longer lives, and it posts the image-preview event through a short method name that isn't part of the EventBus API. The adapter should build again and keep posting the preview request to subscribers as before.

In LiveInteractAdapter, the preview handler builds a HashMap with "action" set to "action_live_preview_image" and "img_url" set to the image URL. It then calls EventBus.getDefault().d(map). It is unclear what d stands for. The public greenrobot method for delivering an event is post, and the intent here is plainly to send the map to subscribers. Elsewhere in the codebase the same pattern uses EventBus.a().d(...). The import net.belrivo.lib_live.model.ChatMessage also points at an old package. Other sources now import net.belrivo.lib_live.chat.ChatMessage, so the class probably lives there now.

I'll switch the import to the chat package and call post(map). The payload keys and action string stay exactly the same, so receivers that match on "action" keep working. I'm not adding a shared helper for these action maps, to keep this a pure rename. A test should check that tapping an image posts a map with the action and img_url intact.